Native ad loading is scattered across activities (Calibration, MeterAnalog, MeterDigital, StartActivity, Splash) that call an opaque helper, `d_2(14).H(...)`, and its fields are called `s`, `t` and `u`. This makes the ad flow hard to follow and maintain. Give the helper, its load call and its fields readable names, and have every caller use them.

In Calibration's onCreate I currently build the native ad helper with `d_2(14)` and call `H` with the activity, the native container, the loading label, the ad unit string, a slot number and the network flag. The constructor argument and the one-letter method say nothing about what they do. Inside NativeAdListener, the fields `s`, `t` and `u` are plainly the log tag, the ad view and the loaded native ad. I want one named helper class in the `app.ads` package. It should have a no-argument constructor, a `load` method that takes the same arguments in the same order, and fields named `tag`, `adView` and `nativeAd`.

The rename has to go through every user at once: the activities, NativeAdLoadJob and NativeAdListener, which keep a reference to the holder. If any call site is missed, the build breaks. The behaviour must not change. NativeAdListener's failure path clears only `nativeAd`, and its impression path clears both `nativeAd` and `adView`. A test should check, per activity, that the same container, label, unit id, slot and network flag are passed through.